The sign-up screen's two registration paths each read the device's default time zone into a local variable, and nothing ever uses that value. This is dead code that draws unused-variable warnings and suggests a time zone is sent when it isn't. Please remove it without changing what registration sends.

In SignUpActivity, both registration branches build a request object, setting fields such as nationalID, isAndroid, androidDeviceID and state. Each branch then declares a local `time` set to TimeZone.getDefault() and goes straight into Network.request. No request field is assigned from `time`, and nothing in the surrounding code reads it. The lookup is leftover. It probably dates from an intent to send the user's zone that never got wired up. The simplest fix is to delete both declarations and the TimeZone import, which then has no users.

The other option would be to actually put the zone on the request. That would change the API payload and might need backend support, so I am not doing it here. The import of Calendar and SimpleDateFormat stays, since other code probably still uses them. No new test is needed. An existing sign-up test, or a build with no unused-variable warning for `time`, is enough to confirm both requests are built exactly as before.